The user token helper in the utility package is being replaced by a new preferences component, and every screen that sends the user's token to the backend still imports the old `PreferenceManager` and calls `getUserToken()`. The UnionPay payment screen is one of them: it fetches card promotions, sends the payment verification code and submits the payment with that token. These screens need to read the token from the new component so the old helper can go away. The same user token must still reach each request, with no change to what is sent or when.

Right now the UnionPay activity imports `com.lorrelix.homeinn.util.PreferenceManager` and passes `PreferenceManager.getUserToken()` as the first argument to `unionApi.getPromo`, `postPay` and `postSendCode`. `getPromo` is called from two places: the card selection dialog and the later card-change path. The payloads around these calls are built from a HashMap, turned into JSON by gson and passed through `HotelUtils.rsaEncrypt`, and that stays exactly as it is. Only the token source moves. The same pattern turns up in PhoneConfirmActivity, the comment screens, WeatherDialog, the score and wallet detail screens, TrafficCityActivity, UpdateCtfActivity and UnionVerifyActivity, so they all change together.

I could rewrite every reference to use `AppPreferences` directly. That would touch more lines in each file and make mechanical review harder. Instead I import `AppPreferences as PreferenceManager`, so the call sites keep their familiar receiver and only the method name changes to `getAuthToken()`. The alias is a small cost in clarity, and it keeps each file's edit to the import line plus the token calls. I still need to check that `AppPreferences` exposes `getAuthToken()` as a static-style member usable the same way, that it returns the same stored value with the same nullability, and that no other files still import the old class before it can be removed.

The edge cases are a logged-out user and a token that was written under the old storage key. If the new component reads a different key, payment calls would go out without auth. A test should pin down that `getAuthToken()` returns exactly what `getUserToken()` returned for the same stored state, including the empty or absent case. For UnionPay it should also check that the promo, send-code and pay requests carry that value as their token argument.